The command-line host that drives the app under Robolectric cannot follow a link inside a WebView page. "tap TEXT" only finds native views, or chooses a page for typing, so a link in a message body or a composer page answers "No visible text". Tapping a link's visible text should follow it as a device's WebView does. The page's WebViewClient gets first say, and the page loads the address only if the client does not take it. This lets us check what the app does with links, including anything it opens outside itself.

ComposerPage already understands WebView contents for the host and the composer tests. It collects WebViews under a root, reads the HTML the app loaded, answers scripts, and runs the page's input listener when text is typed. Nothing in it reacts to a tap on a link, so the host's tap command falls through to "No visible text" for anything inside a page. The real behaviour I need to imitate is WebView's. A link tap asks the WebViewClient through shouldOverrideUrlLoading(WebView, WebResourceRequest), and if the client returns false the WebView loads the URL itself.

I will add a static method next to the typing code that takes a root view and the link text and returns whether it handled a tap. For each WebView under the root, and only while it is VISIBLE, I scan the page's text for anchors with an href. I reduce each anchor body to plain text by stripping tags, collapsing whitespace and trimming, then compare it with the requested text. A regex is crude, but it is enough here, and the class already treats the page as the loaded string. The href needs its &amp; turned back into & before it is parsed as a Uri, or query strings break. The client comes from shadowOf(web).getWebViewClient(). If there is none, or it declines, I call loadUrl. Only the first match counts.

The client needs a WebResourceRequest, and Robolectric may not supply one. So I write a small private implementation: the given Uri, main frame, not a redirect, with a gesture, method GET, and empty headers. Apps often check isForMainFrame or hasGesture, so those values should look like a user tap. The class's doc comment should mention link taps.

StartApp needs to try this only when no native view matches, and then clear the typing target. It should also print each activity the app starts outside its own package, and unwrap choosers, so that an opened link is visible. Tests should pin down four things: a link whose text is split by inner tags still matches, an &amp; in the href reaches the client as &, a declining or absent client leads to loadUrl, and a hidden WebView is skipped and the method returns false.